The stream-to-string helper in KeyStoreUtil only closes its input stream when reading finishes cleanly. If a read throws partway through, the input stays open and leaks. The input should always be closed, whether the read succeeds or fails.

Right now the method reads one byte at a time into a ByteArrayOutputStream, decodes the bytes as UTF-8, and only after that closes the input inside its own try/catch, logging an IOException from close. If input.read() or stream.toString("UTF-8") throws, control leaves the method before close runs. That contradicts the comment's promise that the input is closed here, and callers have been told not to reuse it.

I'll wrap the read loop and the decode in a try and move the close into a finally. The close keeps its inner catch so a close failure is still only logged and never hides the original exception. I'm not using try-with-resources because it would add a suppressed close exception instead of just logging it. PushUtils.closeOutput(stream) stays where it is. Tests should cover two cases: a read that throws still closes the input and rethrows, and a normal read returns the same string as before.